The Dashboard analytics calls in CheckoutComponent no longer build because `AnalyticsLogger.ScreenEvents` has no `instance` accessor anymore. These calls need to work against the current analytics API. The viewed and named events must still be logged for the same types as before.

Right now the method branches on `type`. Type 0 logs a viewed event for "Dashboard" and type 1 logs a named event. Other types log nothing, and every type then posts the `open_dashboard_pref_detail_fragment` FastagDialogEvent with `assetModel`. Both logging calls go through `ScreenEvents.instance`, which no longer resolves. Kotlin callers now call `AnalyticsLogger.ScreenEvents` directly, and Java callers such as BaseFragment2 reach `AnalyticsTracker` through `INSTANCE`. So `ScreenEvents` is probably a Kotlin object, and from Java its singleton is `INSTANCE`.

I'll switch both calls to `ScreenEvents.INSTANCE` to match how other Java code reaches these objects. Marking the logger methods `@JvmStatic` would also work, but that changes the shared analytics class for one caller and breaks with the pattern already in use. The branching and the EventBus post stay as they are. A test should check three things: type 0 calls only `logViewedEvent("Dashboard")`, type 1 calls only `logNamedEvent("Dashboard")`, and any other type logs neither. In every case the detail event should still be posted.